The catch-luck search screen is built on framework calls with unclear names: its own base activity, an injection annotation, a network callback type, action-bar helpers, and a colour lookup. This makes it hard to read and keeps it out of step with the other screens now moving to standard AndroidX, Retrofit and Hilt APIs. Its date handling is also wrong. History entries whose time is in the 12 o'clock hour are read as just after midnight, so sorting newest-first and the from-date filter can put entries in the wrong place. The screen should behave the same but use standard APIs and read times on a 24-hour clock.

Right now SearchCatchLuck extends a BaseActivity and gets its UserSession through an annotation whose meaning is unclear. It sets the status bar colour through j5.d_2.f, and it wires the toolbar through q1 and h1() with short methods such as Y, c0 and d0. loadCatchLucks passes a d_2 callback to k1 on the call. Its methods are a and b, and the response is read through g() and a field b. The intent is clear from the comments: set the toolbar, show home-as-up, hide the title, and on success swap the list in and hide the progress bar. The names themselves are unclear, though. The sibling screens (special offers, the loyalty wheel, the VIP club) are being moved to the same standard APIs together, so this one has to match.

The mapping is mostly one-to-one, so I'll keep the behaviour and only rename. The activity becomes an @AndroidEntryPoint on AppCompatActivity, extending the generated Hilt base, and the field takes @Inject. The other screens use the same pattern, so I'm not going to add a new shared base class. The colour lookup becomes ContextCompat.getColor. q1 becomes setSupportActionBar, and h1() becomes getSupportActionBar(). Y, c0 and d0 map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and the true/false arguments stay exactly as they are. o1 is the up-navigation override, so it becomes onSupportNavigateUp, still calling onBackPressed and returning true. The network code becomes Retrofit's enqueue with a Callback. a and b turn into onResponse and onFailure, g() into isSuccessful(), and b into body(). Inside onFailure, the timeout toast and the logging stay unchanged.

The real behavioural fix is the date pattern. Both sortByDateDesc and the filtering code build a SimpleDateFormat with "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour, and with no AM/PM marker a value of 12 is taken as midnight. So "12:30" is read as 00:30, and any entry from the noon hour sorts below morning entries of the same day. It can also fall outside a from-date window that it belongs in. Hours 13–23 come out right only because parsing is lenient, which is fragile. The server strings are probably on a 24-hour clock, so "HH" is right in both places. If getFromDate or the "now" text is produced by formatting with a similar pattern, it probably needs the same fix, or afternoon times would be written as 12-hour and then compared wrongly. That still needs a look.

Imports also have to change. CatchLuck, CatchLuckAdapter and CatchLuckResponse lose their old package imports, so they have to resolve from this package or be imported from wherever they now live, and I need to check that. AppResources now comes from tj.tcell.mytcell.utils. I need to confirm it still exposes Colors.statusBar, LayoutIds.searchCatchLuck and ViewIds.toolbar. The Hilt base class only exists once the application and the Gradle setup are Hilt-enabled, which the other screens need too.

On edge cases, getSupportActionBar() is not null-checked here, unlike in the loyalty screen. The first use follows setSupportActionBar directly, so it's fine. I should check that the second block, which hides the title, always runs after the toolbar is set. The response check still guards against a null body and a null catch-luck list. The payload between them, getResult().getData(), is still dereferenced without a check, as it is now.

A test should pin down the hour handling. Entries at "2023-05-01 12:30" and "2023-05-01 11:00" must sort with 12:30 first under newest-first. An entry at 12:xx on the from-date must pass a window that starts that morning. The test should also cover the 23:59 and 00:00 boundaries. For the callback, a successful response with a null body or a null list must leave the progress bar visible, and a SocketTimeoutException must raise the toast.